Blocked apps are never killed. TaskKiller.killTask is empty, so a blocked app keeps running and using data. A blocked app in the background should be killed right away. An app the user is looking at should not vanish without warning: the user should be asked once, and not prompted again while that question is still on screen.

Right now killTask takes a CollectorAppVO and an isRoaming flag and does nothing with them. The class already has most of what it needs: mIDAwaitingForUserDecision to remember which app is pending, isTaskKillingDecisionUIDisplayed, isForegroungTask (the misspelling is existing), and killBackgroundProcesses. The fix is to use these helpers rather than write new detection logic. The first check bails out while the decision UI is up, so repeated collector ticks don't stack up prompts. For a foreground app I record its id in mIDAwaitingForUserDecision and start ActivityKillForegroundTask with FLAG_ACTIVITY_NEW_TASK, since mContext is probably a service or application context. I pass the app id and isRoaming as extras. Any other app goes to killBackgroundProcesses(collectorAppVO, false).

ActivityKillForegroundTask needs the EXTRA_APP_ID and EXTRA_ROAMING constants, must be declared in the manifest, and must clear mIDAwaitingForUserDecision whatever the user answers. That last part still needs a look, because if the id is never cleared, every later kill is skipped. Tests should cover three cases: a background app is killed, a foreground app launches one prompt with the right extras, and a second call while the prompt is showing does nothing.